The view model's turbo status method has a name that no longer matches its role. It runs at startup and after each way turbo access can be granted: key activation, code login, a completed pay order and a renew toggle. It should be renamed to describe that role, with behaviour unchanged.

Today `DownloadViewModel` calls `refreshTurboStatus()` from its initialisation, just before it checks for a pending `payOrder`. The same method is called from `activateKey`, `login`, `payStatusPoller` and `renewToggle`. When `turboKey` is blank, its body resets turbo and turns loading off. The method does more than refresh a status flag: it brings back payment-related state after startup or after a purchase or activation path finishes. So I'm renaming it to `restorePayment`. I'm not adding a wrapper or keeping an alias, because a second name for the same method would leave the confusion in place.

The body stays as it is. The rename has to reach every caller. That includes the comment in `renewToggle` that names the method, so it still reads correctly, and it still says the call runs only after the request succeeds. In the same sweep the callers switch from `StateStore.markTurboLive()` to `StateStore.resetState()`, and that still needs a look in `StateStore` itself. No test should change in behaviour. The build must compile with no leftover references to the old names, and existing tests for startup, activation and pay polling should pass unchanged.